The message class `zza` does not build or behave as expected. Inside its body, references to its own name (the default instance, `new zza()`, `zza.class` and the builder's constructor argument) resolve to a different same-named type instead of the class itself. These references should mean this class, so the default instance, new-message creation and parser locking all work correctly.

The class `zza` extends `zzat<zza, zza.zza_2>`, and `zzat` has its own member type named `zza`. The code uses that member type when it builds the parser with `new zzat.zza<>(zza_6)`. Within the class body, an inherited member type shadows the top-level class of the same simple name. So the bare `zza` in the static field types, in `super(zza.zza_6)` inside the builder `zza_2`, in `new zza()` in the static initializer and in the case 3 branch, and in `zza.class` for registration and for the `synchronized` block all point at `zzat.zza` and not at this message class. That either fails to compile or picks the wrong type. The extends clause in the class header sits outside the body, so the `zza` there already means this class and can stay as it is.

I will spell out the full name, `com.google.android.libraries.maps.jy.zza`, at each use inside the body. Renaming the class would break every caller. An import does not help either, because a member type still wins over an imported simple name. The nested builder `zza_2` is inside the same scope, so its supertype arguments and its constructor need the full name too. A test should check that the default instance is of this class, that case 3 returns an instance of it, and that the parser is created around `zza_6`. Other message classes that extend `zzat` and are also named `zza` probably need the same fix, so I should look at them.